After a scene is hidden and shown again in a new GL context, its fireflies no longer glow. Sprites are also drawn with a wrong transform, because the model-view-projection product is computed into an array that is also one of its inputs. A texture that finishes loading after its sprite released its textures stays alive on the GPU with nothing to free it. Asking a sprite with an empty texture list whether it has textures throws. Sprites should draw correctly, free late textures, and survive repeated hide/show cycles.

In uploadMatrices, TexturedSprite multiplies view by model into mvpMatrix, then multiplies projection by mvpMatrix back into mvpMatrix. Matrix.multiplyMM must not write into an array it is also reading, so the second call can give garbage. I'll keep a separate viewModelMatrix field for the view * model step and multiply projection by that into mvpMatrix. A per-sprite field avoids allocating on every draw and keeps the order projection * view * model.

Texture results arrive asynchronously, tagged with the slot index. When textureIds is null because releaseTextures ran first, the result is dropped now, but the GL texture already exists and is leaked. In that case I'll call glDeleteTextures on tex_ids, and still call notifyLoaded so anything waiting is released. hasTextures checks only slot 0 and indexes it directly, so a non-null empty array throws. I'll add a length check so an empty array means no textures. MultiTextureSprite reads textureIds by each unit's textureIndex, so it needs the same bounds check, and a unit pointing past the end counts as not ready. TropicalScene's teardown, which deletes its shader handles and removes the firefly task, is part of the same hide/show fix.

The test should hide a tropical night scene, lose the GL context, restore the service, make the renderer visible, and reapply the matrices. After a few frames, the second-to-last frame should contain a draw whose u_Color has an alpha above zero. That proves the fireflies are rebuilt and drawn. A sprite whose texture arrives after release should also be checked: the texture is deleted and nothing is recorded.